The test helpers pass order codes to CommonOrderTask as bare string literals such as "0001" and "0002". The production code names these codes elsewhere, but the tests repeat the raw values. A reader cannot tell which order a test sends, and a renumbered code would silently drift out of sync. The tests should refer to the same named order codes the app uses.

In the shared test base, login sends order "0001" through CommonOrderTask to request a verification code. signUp sends "0002" to create the pet. CommonOrderTask itself compares commonNum against the same literals to pick the interface, so the tests and the task both hold copies of magic strings. If a number is ever changed on one side, the test would start hitting a different branch, or fall through with no matching branch, instead of failing clearly. The fix is to compare and pass the constants in StatusCode, GET_VERIFICATION_CODE_NUM and COMMIT_CREATE_PET_CODE_NUM, on both sides. I could add local constants in the test base, but that just moves the duplication. Reusing the app's own names keeps one source of truth.

The same swap goes through the other test classes: sendCode, like/follow, publish, comment and delete-comment calls. It also covers the GetMomentTask home feed code and the liker-list intent extra asserted in the moment detail test. The task's branches switch to the constants too. Only the string identity matters, and the argument order per branch stays as is. I should confirm each constant's value matches the literal it replaces, including the oddly spelled PULISH_MOMENT_NUM. The existing tests passing unchanged is the check here; no new behaviour needs a test.